In the favorites vocabulary list, star states are only tracked when rows first appear in order. If rows are drawn out of order, for example after a jump-scroll, they show the wrong star. Recycled rows can also keep a stale type label. Each row should show its own item's correct star and label, whatever order the rows appear in.

In getView, the adapter appends to the starred list only when starred.size() equals position. It checks whether the current item is in fragment.favoriteVocabList. If the list view asks for a position past the current size, nothing is added, so the later lookup of starred for that position probably fails or reads the wrong entry. I'll replace the single check with a loop that fills starred up to and including position. Each new entry is computed from this.items.get(starred.size()) rather than from the current item, so every index holds the value for its own item. An alternative is rebuilding starred in full on every call, but that would throw away toggles the user has already made.

On recycled views, tvType keeps whatever visibility the previous item left. The label branch only runs when getExample() is non-null. So I'll reset tvType to GONE before that branch and let the branch show it again. A test should bind a high position first, with starred empty, then check that the star matches favorite membership for that position and for the lower ones. It should also check that an item with a null example shows no type label on a reused view.